The AMQP connection class is cluttered with casts that do nothing. Calls that report protocol errors wrap freshly built AMQP exceptions in an explicit cast to Exception. Calls that clear a link's pending delivery or a link's session write a typed cast on a plain null. These make the error-handling and teardown paths harder to read and suggest a type subtlety that does not exist. I want these calls written plainly, with no redundant casts. Behaviour must stay exactly the same, including which exception reaches the handler and the order in which back-references are cleared.

Right now the header check in the receive path reports each failure through a call like handleException((Exception) new AmqpException(600, "Unexpected AMQP header.")). The same pattern covers the SASL-header branches, the invalid-header branch, and the catch of AmqpException around frame processing. Elsewhere, link.setPendingDelivery((AmqpDelivery)null) appears after a successful send, after a delivery completes, and when a delivery is finalized. link.setSession((AmqpSession)null) appears in the three places that detach links from a session. None of these casts changes anything the reader needs to know. They read as if a disambiguation were required.

The plan is to drop the casts and pass the expression or null directly. Before I do, one thing needs checking in the rest of the project, because these casts only stay redundant if overload resolution picks the same method without them. If handleException had an overload taking AmqpException, or any narrower type, removing the cast would quietly send these calls to that overload and change behaviour. The same goes for setPendingDelivery and setSession. If either had a second overload taking an unrelated reference type, a bare null would become ambiguous and stop compiling. My reading is that each has a single signature, probably handleException(Exception) on the connection or its TcpConnection base, and single setters on the link. I'll confirm that, including any inherited or same-named methods in TcpConnection, rather than assume it.

I considered leaving the null casts as a form of documentation, but the method names already say what is being cleared. A cast on null reads like a workaround for ambiguity, which is misleading if no ambiguity exists. Adding local variables or helper methods just to name the null would add code for no gain. Plain removal is the least surprising option.

Ordering matters in the teardown code and must not shift. In the last method, the session is read through link.getSession().removeLink(link) before setSession is called with null. The existing comment says that order must stay, and I'm only touching the argument of the later call. The loop that clears back-references for a session still calls setSession on each link before removing it from the connection-wide list. The single-link removal still checks getSession() for null before removing and clearing. The connectionState checks and the return after each handleException stay as they are. So do the codes 600 and 602 and their message texts.

Nothing else in the file needs to change alongside this, as long as the overload check above turns up no surprises. If it does turn up an extra handleException overload, the cast at that call site would have to stay, or the overload would need its own look. I won't rework the exception hierarchy as part of a cleanup.

Because behaviour should be identical, tests should pin down what could regress through overload resolution. A connection that receives an AMQP header outside state 2 should still reach the general handler with code 600 and "Unexpected AMQP header.". A SASL header received in state 2 should still yield 602 with the AuthScheme-mismatch text. After a send completes or a delivery is finalized, the link's pending delivery should be null. After a link or session is removed, each affected link's session should be null and the links should be gone from the connection's list.